The location-identification result in PhotoViewModel goes through the repository's keyEventMessage call, not the location-recognition endpoint. Callers asking for a location result get the wrong request. This helper, like its neighbours, should reach the repository's real location-identity call and return that result unchanged.

Right now locationIdentyResult fetches the repository through getCameraRepository() and calls keyEventMessage(accessToken, body). Its KDoc says the same. keyEventMessage is the view model's event LiveData name, not a network call, so this looks like a wrong mapping. The sibling helpers have the same problem: stretchRestoreResult calls redWineResult. The CameraRepository now exposes locationIdenty(accessToken, body), which hands off to identityService.locationIdenty. I'll call that directly through the cameraRepository property, as the other helpers now do. I won't keep a getter-based path that doesn't fit the repository's shape.

The return type stays HSBXJSND<LocationIdentyResponse>. The import changes so HSBXJSND is an alias for qoaksd.NetworkResult, matching the sibling files. I still need to check that identityService.locationIdenty really returns NetworkResult<LocationIdentyResponse> so the inferred repository type matches. The KDoc should name locationIdenty. A test should stub locationIdenty on the repository and assert that the token and body pass through and the result comes back unchanged.